Preference reads and writes across the app, such as the import screen's spinner listeners, still go through the Settings2 class. They should all use the one Settings class, so that stored values like the last selected category live behind a single settings entry point.

CategorySelectedListener.onItemSelected stores the chosen category's value under KEY_S_IMPORT_DATA_SCREEN_LAST_CATEGORY by calling Settings2.setString. It takes the position from categories_spinner, not from the argument i. ImportDataScreen reads the same key back through Settings2.getString to preselect an entry. The other listeners, the phone-number handlers and FileBrowser use Settings2 in the same way. The need is to move every caller to Settings. A listener that writes through one class while the screen reads through another risks the two disagreeing. The cleanest fix is to repoint the import and each call site, not to keep a forwarding shim.

The key strings and values must stay exactly as they are, so earlier selections still restore. Settings needs setString, getString and, for PhoneNumberSaveListener, getCurrentActivity. That is worth checking before the switch. A test should select a category, reopen the screen, and confirm the same category is preselected.